The wheel's width measurement in calculateLayoutWidth is written with bare magic numbers. It uses 0 for an unconstrained measure spec, Integer.MIN_VALUE for the at-most mode, and -2 for wrap-content layout params. The doc comment has to translate these for the reader. Anyone reading or changing this code has to know Android's internal encodings to follow it, which makes mistakes likely. I'd like the method, and similar spots elsewhere in the project, to say what they mean directly. Behaviour must stay exactly the same.

Right now calculateLayoutWidth does four things. It sets itemsLayout's layout params to (-2, -2). It measures the items with a mode of 0 in both dimensions to get their natural width. It compares the incoming mode against MeasureSpec.EXACTLY and against Integer.MIN_VALUE. Finally it re-measures the items exactly at width - 20, with a height spec of mode 0. These literals are the raw values of WRAP_CONTENT, UNSPECIFIED and AT_MOST. The method mixes named and unnamed forms, since EXACTLY is already spelled out. That is why the doc comment needs the parenthetical "mode 0" and "Integer.MIN_VALUE" glosses.

I'll swap each literal for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT, MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST. Then I'll drop the glosses from the comment. The constants compile to the same values, so the measured width, the 20px margin, the getSuggestedMinimumWidth floor and the AT_MOST cap all behave as before. I'm keeping the literal 20 as it is. It's tied to layoutItems and the 10px offset in drawItems, so pulling it out would be a wider change than this cleanup.

The same pattern exists elsewhere. Another WheelView's measurement code uses the same mode-0 specs, and AnchorOverlay compares getWidth() against -2. Those should get the same treatment so the project reads consistently. AnchorOverlay needs ViewGroup imported if it doesn't already have it. No new test logic is needed. An existing measurement test, or a simple one that measures the wheel under EXACTLY, AT_MOST with a small bound, and UNSPECIFIED, should give the same widths before and after.